HA code currently finds a node's newest backup session by listing the backup destination for folders named like S plus ten digits. It then reads a named XML file from that folder. This assumes a particular on-disk layout and ignores what the backup engine itself reports as recovery points. The newest-session lookup should use the same recovery-point listing the rest of the product relies on. That way HA reads configuration from the session the engine considers newest, at the path the engine gives for it.

Today readFromNewestSession lists the destination folder with a regex filter for "S\d{10}", sorts the names, takes the last one, and unmarshals the named file from it with JAXB. The replication command and RestoreService.getRecoveryPoints are moving away from scanning folders and reading session.properties. They now ask the native facade for restore points and derive the session folder through WSJNI.getSessPathByNo. If HACommon keeps its own directory scan, it can pick a different "newest" session than replication does. It also hard-codes the folder naming. I want every place to agree on one source of truth.

So I call RestoreService.getRecoveryPoints with the destination and no credentials, date range, or detail. That method documents its result as oldest first, so the last element is the newest. I pass its sessionID, cast to int, to WSJNI.getSessPathByNo to get the folder, then resolve the name under it. An empty array still raises a ServiceException saying there is no session at the destination. getRecoveryPoints throws its own ServiceException when it cannot read the destination, and that simply propagates. I no longer need the null check from File.list. The Arrays import is probably still used elsewhere in this class, which needs a look. A test should stub the recovery-point listing with several points and assert that the file comes from the last point's session path. It should also check that an empty listing raises the error.